In the gloss field, a selected entered text is not treated as the selected event, so the media toolbar does nothing with it, even though it acts on a selected gloss. It should fall back to the selected entered text when no gloss event is selected, while a selected gloss still takes priority.

The gloss field also carries its own copy of the chained-entity handling found in the non-manual and free-text fields: the onset, offset and delete menu items and the rules for moving an edge. That behaviour should be shared, so the three fields cannot drift apart.

Today the gloss wrapper extends FieldWrapper directly. Its createPopupMenu walks gloss.getEventsToAdd() and builds a JMenuItem for each entry. It wires AddOnsetActionListener to ADD_ONSET and AddOffsetActionListener to ADD_OFFSET, adds the Morphological/Phonological Info item, and ends with a Delete item backed by DeleteActionListener. It also overrides canSetStartTime and canSetEndTime. For a ChainedEventsEntity these hand off to canSetSelectedEventStartMovieTime and canSetSelectedEventEndMovieTime; anything else goes to the default. NonManualFieldWrapper has the same pair of overrides word for word. It also has the same entity-creation code and the same "delete it again if it was new" cancel handling that the free-text wrapper needs. Three copies of one policy is the real cost here.

The second need is the media toolbar. It asks the wrapper for getSelectedEvent, and the gloss wrapper only answers with a gloss's selected event. The toolbar therefore ignores a selected entered text, even though the wrapper's own selection logic does select entered texts on click.

I will pull the shared behaviour into an abstract ChainedEventsFieldWrapper in the nonManualField package, sitting between FieldWrapper and the three chained-field wrappers. It will hold the canSetStartTime and canSetEndTime overrides, createChainedEntity, removeIfNew, the one-line text editor, setText, and menu helpers that add the onset and offset items and the delete item. A static utility class would be the other option the code suggests. I prefer the base class because canSetStartTime and canSetEndTime are protected overrides of FieldWrapper, and they only take effect through inheritance. The menu helpers also need the field and the segment panel that the wrapper already holds.

After this, the gloss menu keeps the same order: the onset and offset items first, then the Info item, then Delete. The gloss wrapper drops its own canSetStartTime and canSetEndTime, and the inherited versions behave the same way. An entered text that is not a ChainedEventsEntity still falls through to FieldWrapper's default. The imports of FieldWrapper and the three action listeners go away, and an import of Event comes in.

The new override of getSelectedEvent calls super first and returns that event if there is one, so a selected gloss still wins. Only when super returns null and enteredText().getSelectedText() is non-empty does it return the first entry. When several texts are selected, the toolbar sees only the first. When nothing is selected, it still gets null. The gloss constructor takes a track and a parent field, while the new base constructor takes a Field, so I need to check that the existing super call still matches. NonManualFieldWrapper moves to createChainedEntity and removeIfNew, and FreeTextFieldWrapper loses its private copies of the editor and the entity creation. Other callers of these wrappers probably need a look for anything that assumed a direct FieldWrapper parent.

Tests should pin down four things. With no gloss selected and one entered text selected, getSelectedEvent returns that text. With both selected, it returns the gloss event. With nothing selected, it returns null. A gloss context menu should list exactly the onset and offset entries from getEventsToAdd, then the Info item, then Delete. Finally, moving a gloss edge should still be refused whenever canSetSelectedEventStartMovieTime or canSetSelectedEventEndMovieTime returns a message.